Two methods in MyIntegralActivity, queryRedeemScoreList and queryScoreRank, build yesterday's date for the score-ranking request with extra local variables that only copy other variables. The parsed date is first copied from currentDate into sdate, and the result is copied from odate into curDate before use. The copies make the flow harder to follow and give each value two names. I'd like these methods to read directly from the date they compute to the request they send. The request arguments and behaviour should stay exactly the same, including when parsing fails.

Both methods follow the same pattern. They read today's date from TimeUtils.getTodayDate() into currentDate, copy it into sdate, and parse sdate with a "yyyy-MM-dd" SimpleDateFormat into a Calendar. They then step back one day with DAY_OF_MONTH and format the result into odate inside a try block. If a ParseException happens, odate stays null. After the try, odate is copied into curDate, and curDate is passed to PackagePostData.queryScoreRank together with the user id. Neither sdate nor curDate is reassigned or used anywhere else. They are pure aliases, so each value ends up with two names for no reason.

The fix is to parse currentDate directly and pass odate directly to queryScoreRank, dropping both aliases. I considered going further. The two methods share an identical yesterday computation and could share a helper, and the existing comment suggests Calendar already handles month and leap-year rollover correctly. But that is a larger refactor than asked for, and it would touch the surrounding request code. So I'm keeping the edit to inlining the aliases, the same small cleanup being made in UserEnergyActivity (newDate) and ActivitiesFragment (the fragment alias for this).

The edge cases carry over unchanged. A parse failure still leaves odate null, and the request is still sent with a null date, as the comment says. Since odate is a local that is never captured by the anonymous callback, it doesn't need to be effectively final for this inlining. The scoreRank string built from it is already declared final. A test only needs to pin down that the date passed to queryScoreRank is the day before today, including across a month or leap-year boundary such as 2024-03-01 giving 2024-02-29. That should hold for both methods, before and after the change.